In BookingTest, the helpers that return lists spell out fully qualified names everywhere: java.util.List and java.util.ArrayList. This happens in picker, filter and texts. The rest of the file imports its java.util types, such as Arrays and Calendar. These helpers should follow the same style, using the short names List and ArrayList. That makes the test easier to read and consistent with the surrounding code. Behaviour must stay exactly the same: nothing about what the tests check or how they run should change.

Right now picker returns a java.util.List<String> and builds its names with new java.util.ArrayList<>(). It opens the passenger or child dialog, gathers the texts of the rows under app_plate_pop and toggles the matching one. filter passes its result through under the same long type. The static texts helper declares and builds its list the same way. The only reason these are qualified is that the file has no imports for List and ArrayList. Meanwhile Arrays, Calendar and Duration are already imported in the java block.

The fix is to add imports for java.util.ArrayList and java.util.List in alphabetical order next to Arrays and Calendar, then shorten every use in these three helpers. Before doing that I need to rule out clashes. No other type named List or ArrayList should be imported, and the file should declare no nested class by those names, or the short name would resolve to the wrong type. The imports shown are robolectric shadows, java.time and the stubserver classes OrderServices and Store. None of those look like they bring in a conflicting List, but I'll grep the whole file to be sure. I'll also check for other java.util.List spellings outside these helpers so the cleanup is complete rather than partial.

This is purely a source-level change, since the compiled types are identical. No new test is needed. The check is that the file still compiles and BookingTest passes unchanged, with the same picker names, filter choices and texts results.